Several ranking and league-table fragments spell out android.widget.LinearLayout.LayoutParams in full in their error-view layout code, even though LinearLayout is already used unqualified right beside it. This is noisy and inconsistent. The code should use the short name everywhere, with no change in behaviour.

In FragmentInterTeamRanking, the network-error branch builds a TextView. It gives it layout params through the fully qualified android.widget.LinearLayout.LayoutParams, and it uses the same qualified form for both WRAP_CONTENT constants. The qualification is probably left over from generated code. It resolves to the same class that LinearLayout already names elsewhere in these fragments, since the sibling files call new LinearLayout.LayoutParams unqualified next to the long form. So dropping the prefix changes nothing at runtime. The constants and the resulting WRAP_CONTENT by WRAP_CONTENT params stay identical.

The one thing to confirm is that this file imports android.widget.LinearLayout and has no other LinearLayout in scope. If it doesn't, the short name won't compile or could bind to the wrong class. The same cleanup applies to the player ranking, Spanish league table and results, and Serie A fragments, and probably others. A compile check and a look at the error view are enough to verify it. There is no new logic to test.